When a web page opens another page in its own screen, the opening page is never told when that screen closes, so its JavaScript can't react (refresh, continue a flow). The opener should be notified on close, through the JS function it named.

Right now SystemWebviewActivity just shows a URL in its fragment with a top bar and back handling. Closing it tells no one. The bridge is gaining a jump-to-new-webview call, and the page that makes it supplies its tag and a callback function name. That page needs to hear when the new screen goes away. LoginActivity is getting the same treatment with web_tag and function_name. So here I read the from_tag and function_name extras from the launching intent and post a QfH5_jumpNewWebviewEvent on MyApplication's bus when the activity is destroyed.

I use onDestroy rather than onBackPressed or finish. That way every way of closing is covered, including the back button, the page closing itself, and the system tearing the screen down. The edge case is a plain launch with no from_tag, which has to post nothing, so the hasExtra check guards the post. function_name may be missing and then goes through as null. It is still worth checking that the fragment holding the opener's tag actually handles this event. A test should start the screen with from_tag and function_name, destroy it, and assert that the opener's callback runs. It should also start the screen without from_tag and assert that nothing is posted.